On the my-coupons screen, deleting a coupon from one tab leaves it listed on the other tabs, such as 全部, until they reload. Tapping a coupon also opens the wrong detail when the user holds several copies of the same coupon. Each copy should open its own detail and QR code, and every tab should stop listing a deleted coupon.

Today, when a delete succeeds, the fragment calls load(1) only on itself. The same held coupon can also be listed in the sibling tabs, since 全部 shows every type, so those tabs keep a stale row even though the tab titles update. Reloading only the current tab is the cause. I want every CouponListFragment in parentFragmentManager to call load(1). That is simpler than tracking which tabs list the coupon, and a full reload also keeps the counts and rows consistent. The existing view == null guard stays for this fragment. Whether load on a sibling whose view is gone is harmless still needs a look.

For the detail, the click handler passes coupon.id as "coupon_id". Two held copies of the same coupon share that id, so both open the same detail. The service says couponId is the held coupon's user_coupon_id, so I pass coupon.user_coupon_id instead. How CouponDetailActivity reads the extra probably needs a check. Tests should cover three things: the 全部 tab drops the deleted row, deleting a type's last coupon leaves its tab showing 0, and each copy opens a QR code with its own code.